The pro user center page has test coverage only for the successful load. Nothing checks what a reader sees when the homepage request for a user fails, or whether tapping the error screen brings the page back. We want a test where the homepage call fails and the page shows its network error state. Then, once the server answers, a tap on that error view should retry and show the user's sections. The existing test also starts the page with a flags value of 0. It should start it the way a launch from the application context is made, with the new-task flag.

The existing test stubs `/v1/UserCenter/userHomepage` and `/v1/UserCenter/viewpointMore`. It calls `ProUserCenterActivity.start` with the application context, a uid of "42" and a flags argument of 0. It then picks up the started intent through `getNextStartedActivity` and builds the activity with Robolectric. Starting an activity from an application context normally needs `Intent.FLAG_ACTIVITY_NEW_TASK`, so I change that call to pass the flag. The test then launches the page the way real code would from a non-activity context. I keep the rest of that test as it is.

The gap is the failure path. I add a test that stubs the homepage with `ApiStubServer.error(500, "busy")`, starts and builds the page the same way, and finds the `MultiStateLayout` by `R.id.multi_state_layout`. It waits until `getState()` is 4, which I take to be the network-error state. I'm inferring that mapping from how the page uses the layout, and I should confirm it in the multistatelayout library before relying on the number. Next I re-stub the homepage with an ok body holding one column section with a single datalist entry. I click `getNetworkErrorView()` and wait for the state to return to 0 (content) and for the recycler adapter to report one item.

This checks two things: the error view is wired to reload, and a retry refreshes the list rather than leaving the page stuck in the error state. Both checks use `Waits.until`, because the request completes asynchronously. I use the layout's own state getter rather than checking which view is visible, because the state value is less fragile. One edge case is the adapter being null before the retry finishes. Putting the state check first in the condition should cover that, provided the page attaches its adapter before it switches to content, which I should check.